The home screen's waiting-list code has two private helper names that are misspelled or awkward. The method that reads the waiting-list flag and ID and decides which icons to show is called "chechWaitingListAPI", and the method that sends the user's waiting-list choice is called "updatecheckWaitingListAPI". This makes the methods hard to search for and easy to mistype. The comments that refer to them repeat the typo. Please give both methods clear, correctly spelled names and update every reference and comment. Behaviour must not change; this is a readability cleanup only.

Today HomeFragment has a private method chechWaitingListAPI(Context). It reads the waiting-list flag and ID from Preferences and decides which waiting-list views to show: ticktv, notick and the related controls. It is called from RestaurantsCallback on success, after saveBusinessInfo and enableOptions, and only while getView() is non-null. A second private method, updatecheckWaitingListAPI(final int updateFlag), builds a RestAdapter on root_url and sends the user's choice. Two click handlers call it: one passes 1 and the other passes 0, each after the info dialog is shown for a logged-in user. Neither method has any other problem. The only issues are the names. "chech" is a typo for "check". "updatecheck" fuses two verbs and reads as though it both checks and updates, when it only updates.

I rename the first method to checkWaitingListAPI and the second to updateWaitingListAPI. That keeps the existing "WaitingListAPI" suffix, so the two stay visibly paired, and the verb says what each one does. I could also have changed the "API" suffix or the capitalised UpdateAppVersion nearby. Those go beyond the complaint and would widen the change, so I leave them alone. Both methods are private, so no other class can depend on the old names and nothing outside this file needs updating. A project-wide search for "chech" and "updatecheck" is still worth a quick look, in case reflection, a string literal or a comment elsewhere mentions them. None is expected.

The references to update are the two click-handler calls, the call inside RestaurantsCallback, and the two method declarations. There are also two comments. The first is the one in the view setup that says the waiting-list views start hidden and the check method decides which to show. The second is the block above RestaurantsCallback that explains why saveBusinessInfo must run before the check method. Leaving the old spelling in comments would defeat the point of the rename, because searching for the new name would miss the explanations.

Behaviour should stay exactly the same. The getView() guard around the check call stays as it is. The update flags of 1 and 0 stay as they are. The order in RestaurantsCallback stays as it is: database refill, then enableOptions, then the waiting-list check, then UpdateAppVersion. Method signatures keep the same parameters, including the final modifier on updateFlag, which the anonymous callback inside probably captures. I also need to check that no overload or existing method already has either new name, or the rename would create a clash or silently change which method is called.

There is no logic to test here. The compiler is the main guard, because any missed call site fails to build. A sensible manual or instrumented check is still to open home logged in and logged out. With the flag on and off, the tick or not-waiting icon should appear as before, and tapping either waiting-list button should send the same update and show the same dialog.